The course page offers a review entry and a join button, but three other destinations have no way in from it: the course's question threads, the offline cache of its lessons, and the course materials. Students can only reach those screens some other way, and the tests open them by launching the activities directly instead of going through the page. The course page should give a way into each of the three. The cache entry should open whichever cache screen the school's version supports, and the materials entry should say clearly when the course has no materials.

CourseProjectActivity loads the course into mCourseProject and passes the catalog items to showCourse, which fills the title, price and so on. Review is the only menu entry wired up. The layout probably already has the question, cache and material views (menu_course_question, menu_course_cache, menu_course_material), but that still needs a check. Nothing sets click listeners on them, so they do nothing when tapped.

The questions entry is simple. ThreadListActivity.launch takes the course id, and mCourseId is known from the intent, so it works even before the course has loaded. I can wire it straight to ThreadListActivity.launch(this, mCourseId).

The cache entry depends on the school. LessonDownloadSupport.isSupportNewLessonDownload() tells me whether the school has the newer lesson download. If it does, I open CourseCacheManagerActivity.toActivity(this, mCourseId, false), the same call the download test steps used to make by hand. If not, I fall back to the first version's DownloadSelectActivity.launch, and that needs a full CourseProject. So openCache returns early while mCourseProject is still null. I do the check at tap time, not once at creation, so the page follows the school the user currently has selected. The v1 test relies on this: it switches the stored site version just before tapping.

Materials belong to a task, not the course. MaterialLessonActivity.launch needs a task id and title, so I have to find one of type "download" in the catalog. I keep the items that showCourse receives in a new mItems field and search them with a static recursive findTask. For each item it checks the single task, then the tasks list, then recurses into children, and it returns the first match. I could ask the server for the download task instead, but that is another request and more error handling when the catalog already holds the data. If mItems is null because the catalog hasn't loaded, or no download task exists, I show a short toast saying the course has no materials and do nothing else. The null check in findTask covers both a missing top-level list and items without children.

A caveat on the ordering: "first" means depth-first in catalog order, checking an item's task before its nested ones. That matches the order a student reads the catalog, which seems right for a single materials entry.

The tests change to go through the page. DownloadSteps.cacheLesson and V1Steps.openPicker take a course name and tap menu_course_cache through StudySteps. The material test taps menu_course_material and checks that tv_material_title shows "下载资料：课件与源码", which pins that findTask picks the right task and that the title is passed through. The thread detail test reaches the thread from the question list. Together they should pin down that the cache entry chooses the v2 manager on a current school and the v1 picker on one reporting 7.5.0. A test for a course with no download task, checking the toast and that nothing opens, would also be worth adding.